The data-binding implementation classes key their view-id maps on raw integer literals instead of the app's R.id constants. These numbers hold only while the resource table stays unchanged. Adding a view, reordering resources or changing the build config can remap them and leave bindings pointing at the wrong views. The maps should follow the real resource ids automatically, and readers should be able to see which view each slot refers to.

Today the static block in FragOrderBindingImpl fills sViewsWithIds with eleven hard-coded numbers such as 2131230966, mapped to slots 2 through 12. The private constructor reads the views back by index. The comment already explains that the slots don't follow field order, with slot 12 becoming btnPlaceOrder and slot 11 btnlogin. The numbers are opaque. They are correct only while aapt happens to assign the same values, and no one can check by reading which view owns which slot.

I'll replace each literal with the matching com.lanlavo.R.id reference: layCurrentOrder, layCurrent, txtCurrentOrder, layHistory, txtOrderHistory, layCornerRadius, listCart, listOrderHistory, txtNoRecord, btnlogin and btnPlaceOrder. Each keeps the slot it has now, so the constructor's index reads and casts stay valid. The important thing is the pairing. Each name must resolve to the id the literal currently equals, because a swap would cast the wrong view type at runtime. The same conversion applies to the other binding impls, including the include layout ids passed to setIncludes. Some classes, such as ItemPricelistBindingImpl, have an id with an unusual name like View. I still have to confirm that R.id actually declares it. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected type. For this class, that means btnPlaceOrder and btnlogin land in their own fields.